The generated RMI stub and skeleton classes are full of casts that do nothing. They cast a reference that is already a remote object to RemoteObject before calling newCall. They cast a stream that is already an ObjectInput back to ObjectInput before reading. In some stubs, the call target is held as a plain Object, so every use needs a cast. With redundant-cast checks turned on, these produce a steady stream of compiler and IDE warnings that bury the ones that matter. The goal is to remove this noise without changing how remote calls are marshalled, dispatched or retried.

In this stub, each remote method loops to allow a retry and takes curRef as the target. It calls curRef.getRef() directly and then passes (RemoteObject) curRef to ref.newCall, together with the operations table, the method index and interfaceHash. Because getRef() is already called on curRef with no cast, curRef is probably declared as RemoteObject or a subtype, so the cast at newCall does nothing. I still need to check that declaration before dropping the cast. The reading side is similar. call.getInputStream() is assigned to a local typed ObjectInput, and the code then casts that local to ObjectInput again before calling readObject().

The fix is to delete the casts, not to suppress the warnings. Suppressing them would leave the clutter in place and hide real problems in code that is already hard to read. The casts that do work must stay. readObject() returns Object, so the conversions to Handle and EJBHome are still needed. Only the extra wrapping around in goes. The method that returns the raw result needs no cast at all. Overload resolution for newCall does not change, because the argument's static type is already what the call expects.

Other stubs need a slightly different edit. There the loop variable, target or stub, is declared as Object and reassigned from clusterSupport.getStub() with a RemoteObject cast. Every later getRef() and newCall then has to cast it back. In those stubs I change the local's declared type to RemoteObject, which makes the downstream casts removable. The cast on the getStub() result stays, because that is where the narrowing really happens. In the skeleton, operations.clone() on an array already returns the array type, so that Operation[] cast can go. The read of IValueObject and IOnlineContext keeps its target-type casts and loses only the ObjectInput wrapping. The remaining stub files probably follow one of these two patterns, and I should check them the same way.

No behaviour should change, so testing is mostly about proving that. Everything should compile cleanly with redundant-cast warnings enabled. For each stub, a round trip through every operation index should still reach the right skeleton method. The read order in the skeleton must still match the stub's write order, with the value first and the context second. Return values should still come back as Handle, EJBHome or a plain object as before. The cluster retry path, where the target is swapped for clusterSupport's stub, should still send the call through the swapped reference.